Several classes do their null checks through a project-local helper in the `checks` package. Each one names its methods a little differently: checkParameterNotNull, checkExpressionNotNull, throwUninitialized and so on. The wanted outcome is that every such check goes through the standard Kotlin runtime null-check utilities instead. Then the code uses one consistent, well-known API, and the custom helper is no longer needed.

In this error handler, onError guards its ImageCaptureException argument with NullChecks.checkNotNullParameter in both switch branches before doing anything. Mode 0 then prints the stack trace and launches a no-op coroutine on the main dispatcher of the ChallengeActivity's lifecycle scope. The other modes log "Photo capture failed: " plus the message. The check itself is fine. The trouble is that it depends on a home-grown helper, and other files call that helper by different method names for the same thing. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "exc" argument name, so the surrounding behaviour is left alone. I'm not keeping a thin wrapper in `checks`, because that would preserve the very inconsistency I want gone.

The same change has to reach every caller. Other classes map checkParameterNotNull to checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue, throwUninitialized to throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. Once nothing imports `checks.NullChecks`, it can probably go, though I still need to search the whole project for remaining references first. A test should confirm that calling onError with null still throws before the stack trace is printed or the message logged, that the error names the "exc" parameter, and that a non-null exception is handled exactly as before.